Rule expressions written with Windows line endings fail to parse. Only line feeds are turned into spaces before parsing, so any carriage returns left in the text reach the grammar and break parsing. Expressions should parse the same whatever line-ending convention the text uses.

In both parsing entry points of RuleParser, the expression string is turned into bytes with getBytes(). A loop then replaces every '\n' byte with a space before the bytes are wrapped in a ByteArrayInputStream for the grammar. A CRLF file therefore still hands the parser a stray '\r' at each line break. The grammar probably doesn't treat that as whitespace, so multi-line expressions from Windows editors fail. The fix sits right in that loop: replace '\r' with a space too.

Mapping each byte to a space rather than dropping it keeps the array length the same and needs no new buffer. A CRLF pair becomes two spaces, which is harmless where whitespace separates tokens. Old-Mac lone '\r' endings are covered as well. Both loops must change together. A test should parse the same multi-line rule with LF, CRLF and bare CR endings through both methods and expect identical results.